The generated-style view binding classes for the child channel screens look up every child view through a helper called `ViewBindings.a`. It takes the id first and the root view second, and its name says nothing about what it does. That makes these bindings hard to read and out of step with the view binding helper's usual call shape. The lookups should go through the helper's descriptive child-lookup call, with the root view first and then the id. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same missing-id handling.

Today each binding's static bind method walks the required views inside a labelled `missingId` block. For each view it stores the resource id in `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `EmptyLayout`, `RelativeLayout`, `MotionLayout` or `ScrollableViewPager`, and breaks out of the block when the result is null. After the block, the `id` value is presumably used to report which view was missing. The logic is sound. The problem is the call itself: `a` is an unclear name, and its id-then-root argument order is the reverse of the helper's descriptive `findChildViewById(rootView, id)` form, which these classes should be using.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and keep everything around it. The `id` assignments stay, along with the casts, the null checks, the `break missingId` flow and the explanatory comments about `fl_magic_indicator_container` being a `RelativeLayout`. I considered replacing the helper with `rootView.findViewById(id)`, but that changes semantics. The helper probably searches beneath the root's children rather than matching the root itself, which is worth confirming. A straight rename with the arguments reordered keeps behaviour identical and matches the helper's documented shape.

The swapped argument order is the main risk, but the compiler protects me here. `rootView` is a `View` and `id` is an `int`, so passing them in the wrong order won't compile. I'm leaving the casts alone. The `FragmentShortVideoFullscreenBinding` class assigns without casts, probably relying on the helper's generic return type. I'll keep each file's existing cast style rather than harmonising them, so that type mismatches still surface the same way. Nullability also stays the same: a missing view still yields null and still breaks out with `id` pointing at the offending resource.

The same pattern repeats across the sibling binding classes: `FragmentChildChannelBinding`, `FragmentChildChannelNuanrongrongBinding`, `FragmentShortVideoFullscreenBinding`, and probably more. They should all move together, so no caller of `a` is left behind. Once the edit is done I need to search the project for any remaining `ViewBindings.a(` references. I also need to check whether `a` itself has other users before anyone considers removing it. That check is a separate decision and not part of this work.

A test should inflate the `FragmentChildChannelGnhBinding` layout and bind it. It should assert that every field resolves to a non-null view of the declared type, including `motionLayout`, `recyclerViewChildChannel` and `viewPager`. A second case should bind a root that lacks one required id, such as `R.id.tvNavigation`. It should assert that binding fails with an exception naming that resource, which pins down that the missing-id path still carries the right `id`. The same pair of checks is worth repeating for the sibling bindings, so the argument reordering is proven not to have changed lookup results anywhere.